The order-status presenter still calls the modify-destination and raise-travel-share notification helpers by their old member names, which no longer line up with the renamed helper API. It needs to use the current entry points so the module builds, with the same behaviour for dialogs and pending messages.

OrderStatusFlowPresenter still uses the old names. When the current order's status is not 4 it calls ModifyDestNotificationHelper.clearDialog. For substatus 4006 it calls handlePendingMsg. For other substatuses it calls getPendingMessages().remove(oid). For status 4 it calls RaiseTravelShareHelper.handlePendingMsg. The helpers' API has probably been renamed, since the Java service presenter is moving to dismissModifyDestDialog, handlePendingMessage, INSTANCE.getPendingMessages() and clearPendingShare. I'll align the calls: clearDialog becomes dismissModifyDestDialog, handlePendingMsg becomes handlePendingMessage, getPendingMessages() becomes the Kotlin property pendingMessages, and the RaiseTravelShareHelper call becomes clearPendingShare.

The branches and conditions stay as they are: status != 4, substatus == 4006, status == 4. Only the callee names change. I should check that clearPendingShare really does what the old handlePendingMsg did for status 4, because the new name suggests clearing rather than handling. I also want to confirm that pendingMessages is still a mutable map keyed by oid, so remove still works. A test should pin down three things. Substatus 4006 hands the pending message over. Any other substatus drops this order's entry. Any status other than 4 dismisses the dialog.